The 我的 (Me) tab on the main screen still opens the old profile page. A reworked version exists and should be shown instead, so that users reach the new account, settings and tool entry points from that tab. The other tabs should stay as they are.

In MainActivity, the method that builds a fragment for each tab returns `new MeFragment()` for TAB_ME, and MeFragment is also what the class imports. The newer page, MeFragmentNew in the same fragment package, is never created from the main tabs. That is why the tab still shows the old screen. The fix is to import MeFragmentNew and return it for TAB_ME.

I considered changing MeFragment in place. Swapping the class the tab creates is smaller, though, and it leaves the old fragment untouched in case anything else still uses it. That needs a check before anyone deletes it. TAB_UNIVERSE still returns UniverseFragmentNew, and the default case still returns SubConversationListFragmentEx. A test should open MainActivity, select the 我的 tab, and assert that the fragment shown is a MeFragmentNew. It should also confirm that the new fragment's entry points open their activities.